The daily mood dialog on Home only compares the day of the year. A stored mood time from the same calendar day in an earlier year therefore counts as "today", and the dialog is skipped when it should appear. Fix this so the year also counts. Then cover Home with a job test: mood recorded once a day, the four tabs, and the side-menu entries.

HomeActivity decides whether to show EmoticonDialog by comparing only Calendar.DAY_OF_YEAR of the stored MOOD_UPDATE_TIME and now. A time exactly one year earlier matches and suppresses the dialog. I also want the year checked, so any difference in DAY_OF_YEAR or YEAR shows the dialog. The Long.parseLong caveat on a non-numeric stored value stays as it is. To pin this down, a new Home job test records a mood and checks the dialog is not shown again on reopening. It then writes a value a year back into the dictionary and expects a second dialog. The same test walks the four tabs and the menu entries.

Reaching Home needs the same steps SigninJobTest already uses: sign in, pick the member "Dad" by nickname on the picker, draw the gesture. The private pick helper in SigninJobTest is the piece the Home test would otherwise copy. I move it into the shared Ui helper class alongside a home helper, and SigninJobTest calls Ui.pick for Tom. Its ViewGroup import goes away because it is no longer used there. Its behaviour, tapping every child whose nickName text matches and then returning the next started activity, stays the same.